The splash screen's loading-dots animation is started through unclear internal members of the dot bar view in two places. I want both start checks to use the view's ordinary public animation calls, with the same behaviour, so the code is readable and holds up across library updates.

In DisclaimerActivityNew, two places start the dots. One is the block guarded by the comment about onResume. The other is the block that follows the AdErrorCallback intent. Both check `dotBar.v.i()` and then call `dotBar.e()`, and both are gated by `animationSuppressed`. The binding types `dotBar` as a `LottieAnimationView`. So `v.i()` probably asks whether its drawable is running, and `e()` probably starts playback. The names are unclear, and reaching into a field couples us to internals.

I'll switch both sites to `isAnimating()` and `playAnimation()`. The `animationSuppressed` guard and the `splashViews` null handling stay as they are. Both sites have to change together, because the comment says the same check runs again in onResume. A test should pin three things: the dots start when idle and not suppressed, they are not restarted while already animating, and they never start when `animationSuppressed` is set.